The column detail test does not reach the screen the way a user does. It builds the browse path, the catalog entry and the launch intent by hand, so it never exercises how the app opens the screen from an action in the operator data. The settings and account tests have the same problem with their own hand-built launches. I want these screens opened from the start screen's menu, through the operator's own entries, so the tests check the screen the app itself builds. The expectations should then match what that real entry shows: which row is current, the catalog title, and the spinner arrows.

Right now `channelOpensItsRowAndTheSelectorPicksAnother` starts the app and takes the current `BrowsePath` from the start activity. It then makes a `ContentCatalog` named "ColumnDetail" of type `TDetailedChannelScrn` and copies the assets, events and series of the channels section into it. It pushes row 1 onto a new path, registers that path as a pending action under a fresh id, and launches `ColumnDetail` with that id as "actionCtr". The class comment says why: no Action of the operator data names this screen, so the test imitates what `Action.execute` would build. The weakness is that the test checks a path the test made, not one the app made. If the parser or the action code changed how a `TDetailedChannelScrn` screen gets its section or starting row, this test would not notice.

The fix is to give the operator test data real menu entries, so "Column detail" and "Settings" can be opened from the start screen the same way "More" already is in `PersistentMenuTest`. The test then becomes `app.openFromMenu(app.startUp(), "Column detail")`, cast to `ColumnDetail`. I prefer this to keeping the hand-built path with tweaks, because the whole point is to stop duplicating what `Action.execute` does. A side effect is that the More menu now lists these entries: `PersistentMenuTest` has to expect "[Help, Home, Promotions, Column detail, Settings]". The `SettingsMainTest` and `SettingsAccountTest` helpers switch to the menu too. The account test reaches its page by clicking the label that reads `settingsAccountTitle` in Settings and following the next activity.

The screen opened from the menu no longer starts on a chosen channel. The test chose row 1, but the menu entry is not tied to a channel, so the screen starts on the first row and `currentRow` becomes 0. The row count should stay at 4, one per channel, and the title bar style should stay `CatalogSpinner`. At row 0 the left spinner arrow should be disabled and the right one enabled, so that assertion flips. I also want to pin the catalog named in the title bar, so I assert that `page_selectcatalog` reads "AllChannels". That checks that the screen's configuration, not a copied section, decides which catalog it shows.

Some details need care. `Intent` and `ContentCatalog` are no longer used, and `TextView` is needed for the title check. `BrowsePath` and `TwinTVBaseActivity` may still be used later in the file, so I need to look before dropping their imports. The later part of the test, where the selector picks another row, was written assuming row 1 was current. I need to check that its target row and expectations still hold when starting from row 0. The empty day columns explained in the class comment do not depend on how the screen was opened.

The class comment must be rewritten to say the screen is opened from the start screen's menu, with the first row chosen and the spinner taken from the screen's configuration. The test should pin down five things: the row count, the current row, the title bar style and its catalog name, the disabled left arrow and enabled right arrow at the first row, and no error label.